The same MD5-to-lower-hex routine is written out separately in several places, including the temp-file naming for downloads, and each copy handles failures its own way. One shared implementation is wanted, so every caller produces identical names and behaves predictably when no digest can be computed.

Right now Md5TempFileNameStragedy.getTempFileName builds its own MessageDigest. It formats the result through BigInteger with "%032x". If the algorithm or the UTF-8 encoding is missing, it falls back to the key's hashCode. CodeUtil, MD5ArithmeticUtils and the content Md5 class each carry their own near-identical loops. The smartcan MD5 class already has getMD5 for strings, so I extend it with a getFileMD5 that reads a file's content and a shared toHex helper. Then I point every caller at it instead of keeping another private copy.

For the temp-file strategy, MD5.getMD5 returns null on any failure, or when the text itself is null. I keep the hashCode fallback for a null result, so the file name is still derived from the key. The "%032x" form and per-byte "%02x" give the same 32 lowercase hex characters, so existing temp names should stay unchanged. The other callers keep their own contracts: "" in MD5ArithmeticUtils and null for unreadable files in Md5. CodeUtil is the exception, because it now returns null where it used to throw. I also add the usual Hack reference in each constructor. A test should check that a known URL maps to the same name as before.